Tests that wait for a screen to start have to pass a one-element Intent array to the wait helper just to get the started Intent back. Callers that don't care allocate a throwaway array, and callers that do must read element zero. The wait helper should hand back the started Intent directly so these tests read naturally.

Right now every caller of waitForStart passes a target class plus an Intent array of length one, which the helper probably fills with the intent it sees started. In ThirdLoginTest both the QQ and WeChat login paths pass a fresh `new Intent[1]` and throw it away. Elsewhere, such as PasswordTest, the code reads `toReset[0]` for extras and hands it to Robolectric.buildActivity. This out-parameter style is noise, and a new main-tab test that checks roomId and the seat list makes it worse. So I'll have waitForStart take only the class and return the Intent.

In this file the change is only at the two call sites, which drop the array and ignore the return value. The helper's new signature has to land at the same time in every login test: FillTest, ReturningUserTest, SignInTest, PasswordTest and RegisterTest. Those that kept the array should now read the extras straight off the returned Intent. The assertions after each wait, that the screen is finishing, that no dialog is showing, and login_type 2 for QQ and 1 for WeChat, stay exactly as they are. That way the tests still pin the same behaviour.